On the welcome screen, loading the user's device list makes the remote device query run on whatever thread subscribes, which is probably the main thread, so the UI can stall. A failed query also never reaches the subscriber's error handling. The device list should load off the main thread, still be complete when loading finishes, and report failures through the normal error path.

Today the `Observable.just("")` chain in `WelcomeRepository` runs with `subscribeOn(Schedulers.io())`, but the actual work sits in `DeviceListSubscriber.onSubscribe`, which calls `getUserDeviceCategoryInfo` with `MINE`, 3, 1, 30. In RxJava, the final observer's `onSubscribe` is called synchronously on the thread that calls `subscribe`, before the io scheduler does anything. So the query runs on the caller's thread. Anything it throws escapes outside the stream instead of reaching `onError`.

I'll move the query into a `doOnNext` placed before `subscribeOn`, so it runs on the io thread when the single item is emitted. Because `observeOn` keeps ordering, `deviceList` is filled before `onComplete` on the main thread. An exception thrown inside the `Consumer` is turned into `onError`. I'll empty `onSubscribe`, drop its now unused `MkIot` and `UserDeviceManager` imports, and update the class comment. A test should check three things: the query runs off the main thread, a thrown failure reaches `onError`, and the list is populated by `onComplete`.